The detail-screen video adapter and its sibling list adapters are hard to read and maintain because they refer to helpers and views by short, meaningless names. The nullability annotation, the screen-width and dp-to-pixel helpers, the binding inflate calls and the player's poster image view all go by names like these. It is unclear what each call does, and the adapters even disagree on how bindings are inflated. I want these adapters written against the standard AndroidX, view-binding and utility library names, so anyone reading them can tell what they do. Video row sizing and poster loading must behave exactly as they do now.

Right now `VideoAdapter` marks `bindItem`'s holder with an annotation imported as `b.b.m0`. It inflates its row through `ItemDetailVideoBinding.inflateWithParent`. It loads the cover into a player field called `I0`. When the root has not been laid out and its width is 0, it falls back to `(b1.d() - f1.b(24.0F)) / 2`. What `b1`, `f1` and `I0` are is unclear from the names. The code comment says the fallback is half the screen width minus 24 dp, so `b1.d()` is probably a screen-width query and `f1.b` a dp-to-pixel conversion.

I'll express these through their meaning. The holder gets AndroidX `@NonNull`. The fallback becomes `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(24.0F)`. The poster is loaded into `posterImageView`. Inflation goes through the standard generated three-argument `inflate`. I'm choosing `getAppScreenWidth` over the full-screen width on purpose, but I still need to confirm it returns the same value the old call did. Otherwise video rows measured before layout would get a different height.

The sibling adapters have the same problem. `StringListAdapter`, `FifteenDayWeatherAdapter` and `TopicIndexAdapter` use `inflateWithParent`, while `HourlyWeatherAdapter` uses `inflateWithAttach`. I'll move all of them to `inflate` so there is one convention. `TopicIndexAdapter`'s `t.t` list checks become `CollectionUtils.isNotEmpty`. `HeaderListAdapter` moves to `ViewBinding`, renames `inflateBinding` to `createBinding`, and reads `this.data` instead of `this.items`. The `createBinding` override, `holder.binding` and `data` in this adapter depend on the base class and the player view exposing matching names, so those still need a look.

A test should pin down three things. The zero-width fallback must give half of the app screen width minus 24 dp. The row must be inflated with the caller's `attachToParent` passed through unchanged. The cover image URL must land in the player's poster view, while the video URL still goes to `setUp`.